The chart buttons in Graficas open each chart screen by a class name written as a string. A typo, rename or move of a chart activity is not caught by the compiler; the button only fails at runtime, when the activity cannot be found. The two prefixes used here already differ (com.ui.activities.graficas versus com.lorlemex.android.ui.activities.graficas), so it is unclear which are right. Opening the mean glucose, glucose range, weight, glucose by meal, yearly HbA1c and blood pressure charts should be checked at build time and follow refactors.

Each click listener in Graficas builds an empty Intent and calls setClassName with the activity and a hard-coded string such as "com.ui.activities.graficas.MPPeso", then hands it to activity.startActivity. The string is resolved only when the intent is dispatched. A wrong package, a typo, or a class that was moved leads to a runtime failure when the activity is started, and the compiler and refactoring tools never see the reference. Five of the six strings use the com.ui.activities.graficas prefix and one uses com.lorlemex.android.ui.activities.graficas, which makes me doubt whether all of them resolve.

I'll switch each listener to the Intent(Context, Class) constructor and pass the class literal, keeping the fully qualified names exactly as they are. The compiler then confirms the classes exist. If a com.ui.activities.graficas class does not, the build breaks, which is the point. I still need to check where those chart activities really live and fix the prefix if it is wrong. I could add imports, but fully qualified literals keep this file's change small and make the package visible. The same string-to-class conversion is needed elsewhere: LorleMex for NewLogActivity and the Alarm broadcast, Wizard and ListadoAlimentos for ProfileEditionActivity, ListadoControles for NewLogActivity, and GCMIntentService for VideoCall and DialogActivity. The extras and request codes on those intents stay as they are.

The component the intent targets should be the same as before for any name that already resolved, so behaviour should not change. A Robolectric test could click each chart button and assert that the next started activity's component is the expected chart class.